Right after logging in, the app opens the settings screen, sometimes before the conference data sync has brought in the attendee's record. In that window the screen should still open and greet the person who just logged in by name, not fail or show an empty greeting. The login test should prove this for a user whose attendee row is not yet in the database.

SettingsActivity2 sets the edit-profile preference title from mAttendee.getFullName(). It then sets the phone, email and message checkboxes from mAttendee.getInt on allowPhone, allowEmail and allowMessage, with no check on whether an attendee row was found. A comment there already says an empty object id means no row, and that the name and flags should fall back to values cached on User. The name probably already handles that fallback. The flag reads do not, so reading those columns from an empty record is the likely point of failure. My plan is to wrap the three setChecked calls in a check that mAttendee.getObjectId() is non-empty. The title logic stays as it is. Without a row the checkboxes keep whatever state they otherwise have, which is probably the User values the comment describes. That part still needs a look.

For the test in LoginActivityTest, I keep the intent the login starts instead of only reading its class name. I then delete the A01 row from the Attendees table in the conference database and build SettingsActivity2 from that intent. Finally I assert that pref_editProfile reads "Welcome Laura Fischer". The later part of the test, where home receives the login result and MessageCenterActivity starts, continues after this. I need to check that deleting the row does not break it.